Calls to getSharedPreferences pass a bare 0 as the mode, both in MainActivity and in its test class. The value is correct, but readers have to know what 0 stands for. The test helpers that read and seed the "adClickNum", "currDate" and "isShowXy" preferences should state the private mode by name, in line with the activity. That way it is obvious the test touches the same private preference files the app uses.

MainActivityTest reads and writes preferences in several places with a bare 0 as the mode. The clicksStored and storeClicks helpers do this, and so do the test that resets "currDate" to "0_0" and the test that checks "isShowXy" after closeXy. MainActivity is being moved to MODE_PRIVATE at every getSharedPreferences call. If the test kept the literal, the two would read as if they used different modes, even though the value is the same. Behaviour does not change. This is purely about readability and keeping the test consistent with the activity.

The test class is not an Activity, so the unqualified MODE_PRIVATE used in MainActivity won't resolve here. It has to be Context.MODE_PRIVATE. Context is probably already imported, since storeClicks declares a Context local from RuntimeEnvironment.getApplication(). I'll swap every literal mode in the test for it and leave the preference names, keys and default values as they are. Nothing new needs testing, because the assertions already cover click counting, the daily reset and the agreement flag. They should keep passing unchanged, which shows the swap is behaviour-neutral. Separately, LandscapeActivity passes 1 to newInstantFragment in the FRAGMENT_VIDEO branch. That is the same kind of magic number, so it gets the named constant too.